The download progress notification doesn't work on newer Android. On Android 8 and later it needs a channel, and on Android 12 and later its pending intent must be immutable. It should appear, then end as a clearable "done" notification showing elapsed time and downloaded size.

The download notification thread asks DownloadVideosMain for a NotificationBuilder and posts through it under id 231. For that to work on API 26 and up, the builder has to be tied to a notification channel that actually exists. So I am giving DownloadVideosMain a static getNotificationBuilder that builds on Mcontext with a "downloads" channel. On SDK 26 and up it first registers that channel with IMPORTANCE_LOW, so frequent progress updates stay quiet. Re-creating an existing channel is harmless, so calling it on every request is fine. It could be registered once at app start instead, but keeping it next to the builder means any caller gets a usable channel. Below 26 the channel step is skipped. One weak spot is that Mcontext is a static Activity, and it probably must be set before this is called.

The thread's PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT so Android 12 accepts it. A test should run the thread with Mcontext set. It should check that notification 231 ends with the stat_sys_download_done icon, is auto-cancel and not ongoing, and reads "time elipsed: 1:15 downloaded : 1.5 MB" for 1572864 bytes over 75 seconds.